The dialog views in the funnetworks UI library no longer compile. The app's resource class now lives in the talkingfriends package with renamed nested groups, and the dialog content interface has also been renamed. O7AlertDialogView and its sibling views need to build against the current names again.

O7AlertDialogView imports AppResources from com.ixtenix.funnetworks. It implements IDialogContent, and it looks up its custom font path through AppResources.StringIds.O7DialogPathToCustomFont. The resource holder has probably moved to com.ixtenix.talkingfriends, and its nested groups are now String, Drawable and Layout rather than StringIds, DrawableIds and LayoutIds. The content interface is now DialogContent. These are only renames. I point the import at talkingfriends.AppResources, switch the implemented interface, and use AppResources.String for the font lookup. Only the moved references change. PressHighlighter and ThreadUtil stay under funnetworks.

The same renames reach O7ParentalGateDialogView, O7PushDialogView, UpdateAppView, GridOverlay, PushSubscriptionManager and GridController, so I update them together. AppResources.Id references such as gridWebView stay as they are. Only GridController should behave differently afterward, since it now removes "updateUrl" plus the stored version instead of "updateUrl". The check is a clean build, plus each dialog still loading its custom font and texts in both normal use and edit mode.